Fragments in the app are registered, tagged and looked up by bare integers such as 101, 105 and 107, written out again at every call site. In the navigation drawer the dashboard and quotes screens are found by tag through String.valueOf(101) and String.valueOf(107), which means nothing to a reader. One wrong digit silently returns null, and the refresh or quote step is skipped without any error. Every place that tags or looks up a fragment should use a single named identifier per screen, so the code reads clearly and stays consistent with the tags each screen registers under.

The drawer has four places that look up a fragment by tag. Two are in the offline-mode toggle handling and one is in updateLeadsQuotesTextIssue, and all three fetch the dashboard with String.valueOf(101) and then call setDataInArrayListOfDashBoard(true). The fourth, in the sync-now branch, fetches the quotes screen with String.valueOf(107) and calls handleForUseQuoteProcess. The tag is only meaningful because DashboardFragment calls setCurrentTopFragment(101), and it has to agree with whatever tag is used when the dashboard is added. Nothing links these numbers to each other. A typo just makes the lookup return null, and the null check then skips the refresh without complaint.

The class already implements KeyInterface, so the cleanest option is named constants there: DASHBOARD_FRAGMENT, QUOTES_FRAGMENT, and matching names for the other screens. Every implementer then gets them without extra imports. I'll keep the values identical to today's literals. That way fragments already on the back stack, or restored by the system with their old tag strings, still resolve. I'll also keep the String.valueOf wrapping at each call site instead of switching to a string constant, because setCurrentTopFragment takes the same value as an int. A per-class set of private constants would only spread the duplication further.

The same change has to happen everywhere a fragment is tagged or looked up by number. DashboardFragment, InspectionListFragment and PropertyLayoutsFragment need it for the inspection list, edit order form, inspection address, property layouts, layout list and assets questionnaire tags, and the rest of the project probably has more. I want to grep for any remaining setCurrentTopFragment or findFragmentByTag calls with numeric literals. Behaviour should be unchanged. A test should check that toggling offline mode and tapping sync now still reach the live DashboardFragment and QuotesFragment through their tags.